This class refers to reactive and Kotlin runtime types through short, unclear names such as zu.z_2, zu.h_2, zu.r_2, zu.a_2, bv.a_2, xw.k_2 and kw.q_2. It also builds its streams through the j$.util.Collection$_EL helper instead of calling stream() on the collections. A reader cannot tell that a parameter is a Scheduler or that a return value is a Flowable, and the Javadoc for kind 5 repeats the unclear name. The class should name the real io.reactivex, Android scheduler and Kotlin types and use plain Java streams, with every kind behaving exactly as it does now.

DeferredCallable is a single Callable that switches on kind. Kinds 0 to 2 observe a content store on a passed scheduler. Kind 3 combines four sources for SubscriptionPresenter. Kind 4 builds counts for CourseProgressViewModel. Kind 5 moves an observable's subscribe and unsubscribe onto a scheduler and delivers results through bv.a_2.b(). The default kind checks sessionIds for null, hands the list to controller.b, and returns kw.q_2.a. Every scheduler, flowable, observable and backpressure value is typed with one of these short names, and so are the constructor parameters. The Javadoc on kind also calls kind 5 "zu.r_2", which says nothing useful.

The need is readability and consistency. The same renaming is happening in ReactiveStep, TaggedLambda and TaskCaller, where zu.z_2 becomes io.reactivex.Scheduler, fv.n_2 becomes io.reactivex.functions.Function, and xw.k_2 becomes kotlin.jvm.internal.Intrinsics. This class should use the same vocabulary so the constructors that take schedulers line up with their callers. In the same pass, the stream helper calls in kind 4 become direct chapters.stream() and studies.stream() calls, matching the other files that are dropping the j$ imports.

I plan to write the types fully qualified inline rather than add imports. This keeps each substitution local to the line it touches and matches how the other files are being edited. It also avoids having to check whether a short name like Observable or Function would clash with something already imported here. This file already has its own MappingFunction and also refers to torvilin.MappingFunction by full name, so a name collision is a real possibility. The one-letter method calls on these types (F, y, R, Q, G, g, E) and the AndroidSchedulers.b(), Intrinsics.e and Unit.a members stay as they are. Whether these renamed types really expose those members still needs a look against the library version the build uses, because this change relabels types and does not rename methods.

The riskiest part is the stream change. Replacing Collection$_EL.stream(x) with x.stream() only works if chapters and studies are java.util collections and java.util.stream is available at the app's minimum API level, or is provided by desugaring in the build setup. That needs checking before the j$ import goes. The mapToInt, map, filter, sum and count chains stay the same, so the totals should not move. The kind 4 comment about buildActionSummary running twice is unaffected.

Other places have to move with this. Every call site that builds a DeferredCallable with a scheduler or an observable must now pass io.reactivex types, which means the presenters, view models and data classes that hold scheduler fields need the same treatment. The Javadoc for kind 5 and the inline comment about where results are delivered should name the real types too. There are other constructors between the ones being touched whose parameter types I have not covered, so they need a pass as well.

Tests should pin down that nothing changes in behaviour. For kind 5, the returned observable should subscribe and dispose on the given scheduler and emit on the Android main scheduler. For kind 4, the completion sum, item count, word count, photo-answered count and shared count should be the same for a fixed set of chapters and studies. For the default kind, call() should pass the same list instance to controller.b, return the Kotlin Unit, and fail on a null list as it did before. A build-level check that no j$ reference remains would catch any missed stream call.